In NativeAdRenderer, the MoPubNativeAdLoader that the renderer gets is held in a field named adConfig, and the constructor parameter has the same name. In this codebase AdConfig is a separate type, and the loaders themselves hold an AdConfig. The name makes reading the image-placement code confusing, because calls like adConfig.getMainImage() look like they go to the configuration and not to the loader. The field and parameter should be named for what they hold. Behaviour must not change.

Right now NativeAdRenderer keeps the MoPubNativeAdLoader it is given in a field called adConfig. Its main image and icon image are read through that field. When getMainImage() is non-null and a mediaView exists, it adds an ImageView holding the scaled bitmap. The same happens for getIconImage() and iconView. The object is a loader, though. Meanwhile MoPubNativeAdLoader and AdmobNativeAd are getting their own fields cleaned up: unclear names like adUnitId3, adUnitId2, listener and unitListener become adUnitId and adConfig, and the AdConfig is stored under adConfig. If the renderer keeps calling its loader adConfig, one name would mean two different types across these neighbouring classes. That ambiguity is the real problem.

I'll rename the field and the constructor parameter to loader, and update the four reads in the image code. I could also change the field type to something broader, or rename the class. Both would reach further than this cleanup needs, so I'll keep the type exactly as it is. The constructor signature keeps its positional shape, so callers passing (context, loader, nativeAd) are unaffected. I'll still check for any reflection or string-based access to the field by name. That is probably none, but it's worth confirming. The comment about the loader having an image already reads correctly once the field is called loader. The null checks and their order stay as they are.

There's no behaviour to test beyond what existing tests cover. A build, plus one rendering check where the loader provides a main image and an icon, should show both ImageViews filled in the mediaView and iconView just as before. The same check should show nothing added when those getters return null.